Our event and action classes check arguments and compare fields through an opaque helper, `nc.p_2`, whose methods `n` and `f` say nothing about what they do. Readers have to look them up to follow plain constructors and `equals`. Use the standard Kotlin runtime checks instead, so the intent is obvious and nothing changes in behaviour.

Right now `OnFilterOptionSelected`'s constructor calls `p_2.n` on `filter` and `popupOption`, passing the parameter name, and its `equals` ends with `p_2.f` on the two `popupOption` values. From how they are used, `n` is probably a null-parameter check and `f` a null-safe equality. The name `p_2` is unclear, so every one of these small value classes reads worse than it should. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs under self-explanatory names. They also pull in nothing new if the Kotlin stdlib is already on the classpath, which the imported viewmodel type suggests. I prefer that over writing a local helper or inlining `Objects.equals` plus manual throws.

I'll apply the same swap in the other sibling classes, such as `OnTitleChanged`, `OnDeleteChat`, `SaveName`, `SendMessage`, `PlaySound` and `EmailParams`, and drop the `nc.p_2` import in each. The `filter` comparison stays a reference check (`!=`). Tests should pin down that passing a null argument still throws with the same parameter name. They should also check that equality and hash are unchanged, including the case where two distinct but equal `popupOption` instances compare equal.